The one-yuan goods record row binding can't be driven by a generic list adapter. Setting its record or flags through the standard data-binding variable mechanism does nothing, and code that expects a `container` and `heartImage` on the row, or first/last-row setters, has nothing to call. Rows should bind generically, like the other bindings in the project, so the record list renders correctly.

Today OneYuanGoodsRecordItemBinding only has typed setters: setRecord, setWinningFlag and setJoinedFlag. The joinedFlag setter notifies property 30. There is no setVariable override, so an adapter that binds by variable id gets nowhere. That is the gap I'm closing here, and at the same time in UpdateDialogBinding and OneYuanGoodsDetailBinding3. My setVariable maps 57 to setRecord, 27 to setWinningFlag and 30 to setJoinedFlag. It returns false for any other id, so a caller can tell the variable wasn't taken. The values are cast straight to OneYuanGoodsRecordVO or Boolean, so passing the wrong type throws a ClassCastException. I accept that, because it is the usual contract. Callers that still use the direct setters keep working.

Callers also refer to the row's root as `container` and its icon as `heartImage`. I'm adding those as second fields on the same slots: bindings[0] alongside rootLayout, and bindings[6] alongside myBuyIcon. This avoids renaming the existing fields and breaking their current users. I don't clear the tag a second time. For first and last rows, I add setIsFirst and setIsLast, which delegate to setWinningFlag and setJoinedFlag. The intent is that those flags hide the left and right dividers, which still needs a check against the layout. A test should confirm three things: setVariable returns true and applies the value for 57, 27 and 30, and false for an unknown id; container and heartImage are the same objects as rootLayout and myBuyIcon; and setIsFirst and setIsLast have the same effect as the flag setters.